The Access Points model classes, LightingSettings among them, extend an odd `unnamed.GenericModel` base. Its split `clone`/`clone_2`/`clone_3` and `set`/`set_2` methods don't match the usual Google API client model types. These models should extend the standard JSON model base, so callers get the familiar typed `set` and `clone` and the objects work with the client library's JSON handling.

Today LightingSettings extends GenericModel and carries two layers of overrides. `clone_2` and `clone` both forward to `clone_3`, which casts `super.clone_3()`. `set` returns GenericModel by forwarding to `set_2`, which casts `super.set_2`. The layering is unclear and doubles the surface for no gain. I'll switch the base to `com.google.api.client.json.GenericJson`, drop the forwarding methods, and rename the typed overrides. `set` then returns LightingSettings via `super.set`, and `clone` casts `super.clone()`. That matches what sibling models such as LanAddressConfig, BandsData and ClientData get in the same sweep. The `@Key` fields `automatic` and `intensity` and their accessors stay as they are, still independent of each other.

Anything that calls `clone_2`, `clone_3` or `set_2` on these models, or refers to GenericModel, will stop compiling and needs a look. Tests should check that `clone()` returns a distinct LightingSettings with equal field values, and that `set("intensity", …)` returns the same typed instance for chaining. They should also confirm that JSON parsing still populates both keys.